When the full-screen ad is skipped, or its countdown runs out, the app should open the main community screen and close the ad. Right now it asks the router for a path the main screen does not answer to, so users never reach it.

Both exits from `AdvertisementActivity` call `routerWithAnim("/main/new_activity").go(...)` and then `finish()`. One exit is the skip click, which first disposes the countdown so `onComplete` cannot route again. The other is the countdown's `onComplete`. The main screen, probably `NewCommunityMainActivity`, is registered under "/new/activity". So the old path does not resolve, and the ad closes onto nothing useful. I am fixing the path at both call sites rather than calling `startActivity` with an explicit class. Going through `routerWithAnim` keeps the transition animation and routing in one place. The dispose-before-route guard stays as it is.

At both sites I am also dropping the trailing `.go(...)`. I still need to check that the helper really starts the activity without it. If it does not, nothing opens at all. A Robolectric test should cover this. It should build the activity and check that `iv_ads` is an `ImageView`. Then it should click `tv_go`, assert that the next started intent targets `NewCommunityMainActivity`, and assert that the ad is finishing.